The digest check in `isMatch` of IP_TRADESERV5049 reads the stored value as a plain `Object`, then type-checks and casts it before comparing bytes. This is clumsy and hides the fact that the map holds byte arrays. I want the comparison to read directly and clearly, with exactly the same results.

`isMatch` first returns false if `name` is not a key in `digistMap` or if `digist` is null. It then fetches the value as an `Object` and returns false when that value is null or not a `byte[]`. After casting to `temp`, it compares lengths and then each byte. If the map is typed to hold `byte[]` values, the `instanceof` guard and the cast do nothing except add noise. I will take the value straight into a `byte[]` named `stored`, keep the null guard, and leave the length check and byte loop as they are.

For this to compile, `get` must return `byte[]`. So I still need to check that `digistMap` is declared with `byte[]` values, and give it that type if it is raw or untyped. I also need to check that every place that puts into it passes byte arrays. Results must not change. Tests should cover: a key that is present but maps to null, a null `digist`, differing lengths, a single differing byte, an unknown name, and an exact match returning true.